The fleet screen still calls the backend over plain http when it dismisses or leaves a team, creates a team, and loads the members of a team. The rest of the app is moving to https, and platforms that refuse cleartext traffic can block these calls. Every fleet request made from this screen should use https, with paths, parameters and behaviour otherwise unchanged.

This activity builds its endpoint strings inline. When the user leaves or dismisses a team, `Uid.equals(uid)` picks either dismissTeam or cancelTeam. Creating a new team member goes to createTeam, and loading a team goes to getAllMemberByTeamID with `uid` and `teamID` posted. The last two pass through `PersonalCenterUtils.buildUrl`. All four literals start with http. The fix is to change the scheme to https in each one and leave the host, the `index.php?s=` route and the request wiring as they are.

I considered one shared base-URL constant, but the other screens changing alongside this one talk to several different hosts, so one constant would not fit. A scheme-only edit per literal also keeps the change easy to review. I still need to check that `buildUrl` only appends parameters and never rewrites the scheme, and that any cleartext exception in the network configuration is still needed once these calls move. The fleet host must answer on https on its default port. A test should confirm that the dismiss, cancel, create and member-list requests all leave with an https URL and the same query route. It should also confirm that both branches of the `Uid` comparison are covered.